In the paginated lists, scrolling to load more and then pulling to refresh before that page arrives lets the stale page get appended to the new list. Rows end up duplicated or out of order. A failed load-more can also leave the footer stuck. Late pages from before a refresh should be dropped, and the footer should always settle.

Right now onLoadMore asks for page pageIndex + 1. When the response comes back, it records lastUpdateNum and appends the rows to paperInfoList whenever data is non-empty, without checking whether a refresh happened in between. The comment says a refresh sets paperInfoList, probably to a fresh list. So a page requested against the old list gets added to the new one. It may also move pageIndex ahead of what the new list holds. On error, only LogUtils.e and setRefreshFail are called, so the load-more footer may never be told it has finished. That needs a check against how the list view handles it.

My fix is to capture the list reference when the request starts. In onResponse, if paperInfoList is no longer that same object, I call setLoadMoreSuccess and return without touching anything. Comparing identity needs no new counter or generation field. It relies on refresh assigning a new list rather than clearing the old one, which I still need to confirm for each screen. I also add setLoadMoreSuccess in onError. The same pattern applies to the sibling list screens. A test should start a load-more, complete a refresh, then deliver the old page. It should check that the list and pageIndex are unchanged and that the footer resets.